On the login screen, the QQ, WeChat and Weibo sign-in buttons are not told apart: they seem to share the same background color. Users need to recognize each provider at a glance. Give each button its own distinct color, and cover this in the login screen test.

The login screen test in LoginScreensTest starts LoginActivity, fills in the username and code, taps the agree box and then the login button. It never checks the three social buttons, qq_login, weixin_login and weibo_login. Their backgrounds probably all point at one shared shape drawable, so they render in the same color and look the same. The fix is in the layout and drawable resources: each button gets its own background, a shape whose fill matches its provider. I still need to look at the login layout to confirm how the backgrounds are wired now.

The test should check what the user actually sees, so it should not compare resource ids. It casts each view's background to GradientDrawable and reads the default color from getColor(). It then asserts that the three colors are distinct, giving a count of 3. That cast assumes each background is a plain shape and not a selector or layer list, so the new resources must keep that form. I put the check before the taps so it runs on the screen as it first appears.